The generated coverage probe setup in our dependency-injection module classes calls a helper under the unclear name org.b.a.a.a.e_2 rather than JaCoCo's offline runtime. We want every module to get its probe array from the standard JaCoCo agent, so coverage collection works with normal tooling.

Right now the lazy initializer in TripDetailsViewModule_ProvidesTripViewModelFactory fills $jacocoData by calling e_2.a with the class id, the class's internal name and a probe count of 88. The comment next to it says the count covers slots 0 to 87. The call shape, a long, a String and an int returning a boolean[], matches JaCoCo's Offline.getProbes. So the fix is to call that method directly and pass the same three arguments unchanged. The class id and probe count have to stay exactly as they are, or the runtime will not match the collected data to this class. I could keep a small bridge class at org.b.a.a.a.e_2 that forwards to JaCoCo, but that keeps the unclear name around and adds an extra hop for no gain.

In this file I swap the import and the call site. The other module classes write the fully qualified name inline, so there the call is the only edit. Many modules use this same pattern: UserProfileModule, TripsModule, SettingsViewModule, SmartAccessModule and others. I need to search the whole project for any remaining org.b.a.a.a references. I also still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should confirm that nothing references e_2 any more. It should also run an instrumented build and check that this class gets an 88-slot probe array under its original id and shows up in the coverage report.